When the guest "done" screen is left, for example by backgrounding the app, and then shown again, it never returns to the main screen on its own. It should count down and go back to main every time it becomes visible, so a kiosk is not left stuck on the done screen.

The fragment keeps its binding across view recreation, so `initLayout` runs only on first inflation, and that is where `ticker.start()` lives today. Going by what the stop handling does, `onStop` cancels the ticker. A fragment that is stopped and started again, with or without a new view, is left with no countdown and never navigates back to main. The cause is that the start of the countdown is tied to inflation, while its cancellation is tied to the stop/start lifecycle.

I will move `ticker.start()` out of `initLayout` into the start callback, next to where `guestData` is read and `updateUI()` runs. That pairs it with the cancel in `onStop`. I will also trim the inflation comment so it no longer claims the ticker starts there. Keeping the start inside `initLayout` with an extra guard would not help, because `initLayout` is skipped on later views.

One edge case needs a look. The "(10)" label is set only in `initLayout`, so on a restart it probably shows the old count until the first tick arrives.

A test should stop and restart the fragment, then check that the countdown runs again and that the screen reaches main.